The foreground keep-alive service compares the SDK level against a bare 28 and spells out the fully qualified android.os.Build, and the notification method keeps a needless temporary. This is harder to read and lint flags it. It should be tidied with no change in behaviour.

Right now start() and stop() both check android.os.Build.VERSION.SDK_INT >= 28. start() only calls startForegroundService when that holds, and stop() only calls stopForeground(true) and stopSelf on instance when it holds. The comments say "Below API 28" nothing happens, and that contract should stay. The literal 28 is Android P, so I'll compare against Build.VERSION_CODES.P. That reads as intent and gives the same threshold, because P equals 28. I'll also use the short Build name. I need to confirm Build is imported in this file and add the import if it isn't. I'm deliberately not lowering the gate to O, even though startForegroundService exists from API 26, because that would change behaviour.

In the method that builds the notification, the local Notification variable is returned right away, so I'll return notificationBuilder.build() directly. No test should see any difference. At most, a check that on API 28 and above the service starts and stops, and that below 28 both calls are no-ops, pins down that the threshold is unchanged.